The date comparison helper in the flash screen activity uses local names like `Str`, `DATE1` and `DATE2`. They are capitalised like types or constants and say nothing about what they hold. The method should read clearly and behave exactly as before.

The `compare` method parses two strings with a `SimpleDateFormat` and returns true when the first date falls before the second. The logic is fine. The names are the problem. `Str` is a boolean, not a string. `DATE1` and `DATE2` look like constants. All three break the usual lower-camel-case convention for locals. Anyone reading the method has to work out what each one means. This matches the kind of placeholder naming being cleaned up elsewhere in the project, such as `arg0` parameters and one-letter locals.

I'm renaming the result to `before` and the parsed dates to `first` and `second`. That way the `first.before(second)` check reads almost as prose. I'm not restructuring the method. I could collapse it to a single return of the comparison, but a pure rename keeps the review trivial and the behaviour identical. The signature, the thrown `ParseException`, the format pattern and the parsing all stay as they are. Any question about the pattern itself is a separate look. Existing callers need no changes. A test would confirm that an earlier first date gives true, and that equal or later dates give false.